When a section in a lesson is deleted or moved up or down, the per-section undo history and the saved originals stay filed under their old positions. After a delete, every later section ends up with its neighbour's history. After a swap, the two sections trade histories. Reverting or undoing a section can then bring back another section's content. Each section's history and original should follow that section through deletes and moves. Separately, editing a section's notes should not add a placeholder note when the section already holds sketches.

The lesson keeps "sectionHistory" and "sectionOriginals" as objects keyed by the section's index as a string. The section-removal helper drops one entry from notes.sections, and the swap helper exchanges two entries, but neither touches those maps. HandoutDocumentMutator's section deletion and moveSection behave the same way. The moveSection doc comment even says sectionOriginals entries keep their old index keys. So the keys quietly point at the wrong sections.

Changing the storage to stable per-section ids would be more robust, but it would change the saved lesson format. Instead I will add one static helper that rebuilds both maps. For a removal at index r it drops key r and shifts every key above r down by one. For a swap of from and to it exchanges those two keys. All other keys stay as they are. I will signal "no removal" with a negative index, so the one helper serves both cases. The LessonEditor removal and swap paths call it, and so do the mutator's delete and moveSection, since those edit the same structure. The moveSection comment needs updating to match. Keys are read with Integer.parseInt, which assumes every key is numeric. That seems to be how the maps are written, but it is worth checking.

In the notes-editing path, the placeholder check only looks at the sketches argument. When that argument is null, meaning the sketches are left unchanged, a section that has sketches still gets the placeholder note. I will fall back to the section's existing "sketches" array.

Tests should cover the following. Deleting a middle section drops its history and shifts the later keys down, with earlier keys unchanged. A swap exchanges exactly the two keys. A missing map stays absent. A section whose sketches are unchanged and non-empty gets no placeholder note.